Actor no longer compiles against the renamed units and engine API. Its homing code still reads the target's x, y, width and height. Its wall-hit path still calls the old tower-damage method. Actor needs to follow the current Creature fields and GameEngine method names so the build succeeds again, with homing and tower damage unchanged.

Actor's homing step runs when retargetDelay reaches 0. It takes the centre of this.target from x + width/2 and y + height/2 and compares it with its own box centre. The target type now exposes posX, posY, hitWidth and hitHeight; Creature code elsewhere uses these for the same hitbox. So the old field reads probably no longer resolve. The same goes for the tower damage: when a non-harmless projectile hits, it calls GameEngine.damageTowerAt, and the engine's method is now damageTower. I rename the references and keep the arithmetic, the argument order (n4, n3, damage) and the harmless check exactly as they are.

I could keep the old names as aliases on the other side. But the rest of the project, such as Turret, Creature and GameEngine, is moving to the new names, so matching them is cleaner. A test should check that a homing shot still aims at the hitbox centre every four ticks, and that a harmful shot still damages the tower cell it strikes.